In GrowthPostsTest, every test that works with a post in the growth feed repeats the same setup. It opens the feed, takes the post's row (the one after the header) from the list, taps the row's operation button and reads the popup window that appears. The comment-panel tests copy this block word for word, and the like-and-comment test does the menu part twice. The repetition hides what each test is actually checking and means several edits whenever the way a post or its menu is reached changes. The tests should read as their intent, and their behaviour should stay exactly the same.

Right now postMenu_likeAndComment_areSentAndShown and commentPanel_deleteAfterFaceInText_removesWholeFace both open with the same steps. They call openFeed(), cast growth_listview to a ListView, take StandIn.item(list, 1) as the post row, tap growth_item_operation, and pull the content view of the application shadow's latest popup window. The like test then taps the operation button again, after the like, to check that the menu now reads 取消 rather than 赞. That second pass copies the tap-and-read pair too. The comment-delete test does not need the row at all except to reach the menu's 评论 entry.

I'll add two small private helpers next to openFeed. The first is openPost(), which opens the feed and returns row 1. The second is a static menu(row), which taps the row's operation button and returns the latest popup window's content view. I'm splitting them rather than making one "open the post's menu" helper because the like test has to reopen the menu on the same row after liking. The row has to stay a separate value that can be passed in again, and a combined helper would reopen the feed. I'm keeping the GrowthActivity out of the helper's return because neither test uses it after getting the row. openFeed itself stays as it is, since publish_uploadsThePicture_thenAddsThePost and probably others still want the activity.

There is one thing to watch. menu(row) has to read the popup after the tap, each time it is called. That way the second call in the like test sees the freshly shown window with 取消, not a cached one. Reading getLatestPopupWindow inside the helper after StandIn.tap keeps this. Index 1 as the post row depends on the feed's header occupying position 0, so I'll say that in the helper's doc comment. In the comment-delete test the whole opening collapses into tapping menu_comment on menu(openPost()), and ShadowDialog.getLatestDialog still picks up the panel afterwards.

No production code changes, and the other test classes are getting similar helper extractions of their own. The check is simply that both tests keep passing with the same assertions. The like test still asserts 赞 then 取消, the 18/7 request fields grow_up_id 71 and amazing_uid 20001, and the comment send. The delete test still asserts that the whole face is removed. If either starts failing, the helper changed the order of tap and popup lookup.